When the orders screen is left and reopened quickly, before its first refresh has answered, the same order's items show up twice in the list. Each order should be listed exactly once, however many refresh replies come back.

Today doCallBack runs once per order. It tags each item with the order's comanda number and appends both the items and the order, and nothing is cleared until refreshData runs again. If the fragment is restarted twice in a row, two refreshes are in flight. Both can land after the list was cleared, and the reply to the earlier request adds the same order a second time, so its items appear twice.

The simplest guard sits where replies arrive. If pedidos already holds an order with the same id, I drop the callback. I compare with Objects.equals because getId might be null. Cancelling or tagging requests in the service would need changes outside this class. The test should restart the account screen twice, wait for both replies, and assert that one item (Calabresa) appears exactly once.